Several static settings in the `I` class have names that don't match what they hold. `textColor` is really the autoscroll delay in milliseconds. `searchMode` picks hyphenation by syllables or by words. `extraFlags` carries the smooth-scroll bit. `blockSize` decides full-screen mode. Anyone reading the settings form, the reader or the tests is misled. Rename these fields to match their meaning, with no change in behaviour or in the saved record format.

In the settings form, the third checkbox of the third group reads and writes bit 4 of `I.extraFlags`. The reader uses that same bit to choose smooth autoscroll. The exclusive choice group maps to `I.searchMode`, which the reader stores alongside the layout, and the tests toggle it to switch between syllable and word hyphenation. `I.textColor` is increased and decreased by the 4 and 6 keys and shown with " мс". `I.blockSize` only feeds `setFullScreenMode`. The naming is simply wrong, so I am renaming rather than adding aliases or comments. The new names are `hyphenation`, `scrollFlags`, `scrollDelay` and `fullScreen`.

This is a pure rename, so every use has to move together. That covers `ML`'s form setup and its save handler, `BS`'s constructor, record load and save, paint path and layout metadata, and the reader and menu tests. Byte positions in the 12-byte settings record stay exactly as they are, so stored preferences still load. Initial values and types in `I` are unchanged, including the short stored through a byte cast. The existing tests are the check. `MenusTest` should still see the hyphenation choice survive a save and reload. `ReaderTest` should still see the delay adjust by 100 per key and smooth scroll respond to bit 4.